The trace-record screen's day-navigation code is misleading. The buttons on either side of the date step one day back or forward, and their labels show that day's day-of-month. But the fields behind them are named as if they moved by a month. There is also a local called `currenDate` that holds today's date and differs by one letter from the `currentDate` field. The stop-car map screen and the two date-pick listeners share the same misleading names. Readers have to work out what the code really does before they can change it safely. Please make the names say what the code does, with no change to how the screen behaves.

In this fragment, `onCreateView` sets `currentDate` to today. It then calls `DateUtils.addDays` with `true` for the entry on one side and `false` for the other. Each side label is filled with the `count_day` string and `DateUtils.getDayOfMonth`. On click, the `R.id.preMonth` case shifts all three dates back by one day. The `R.id.nextMonth` case first compares `currentDate` against today and shows the `date_out` toast if the result is `cur >= now`. Otherwise it shifts all three forward. Each branch reloads the trace for the full day from 00:00:00 to 23:59:59. Nothing here moves by a month. Yet the fields are `preMonthView`, `nextMonthView`, `preMonthDate` and `nextMonthDate`, so anyone reading the click handler expects month arithmetic that isn't there.

The cause is plain naming drift. The names no longer match the day-stepping logic. The local `currenDate` inside the next-day branch makes it worse. It holds today's date, and it sits right next to the field `currentDate`, which holds the date being viewed. A one-letter slip between them would quietly break the "can't go past today" guard. I'll rename the views to `prevDayView` and `nextDayView`, the strings to `prevDayDate` and `nextDayDate`, and the local to `today`.

The code also suggests a wider option: renaming the layout ids `R.id.preMonth`, `R.id.nextMonth` and `R.id.curMonth` themselves. I'm not doing that here. Those ids live in shared layout XML, and the stop-car map fragment binds the same ids. Renaming them would reach into resources and possibly other screens that still need a look. That is a bigger and riskier step than the Java-side cleanup. So `findViewById(R.id.preMonth)` stays, and the `switch` cases keep the same ids. Only the Java identifiers change. `monthLayout` also stays as it is, because it really does open the `MonthPicker` dialog.

These fields are package-private, and other classes write to them. `RangeDatePickListener` sets the view and date fields directly on this fragment, so it has to move to the new names in the same step or it won't compile. `StopCarMapFragment` has its own copy of the pattern, `preMonthText`, `nextMonthText` and the two date strings. `StopCarDatePickListener` reaches into those too, so I'll rename them together to keep the two screens consistent. I'll search the project for any other use of the old names before I finish, since anything I miss shows up as a compile error rather than a silent bug.

Behaviour has to stay exactly the same. The `true`/`false` direction flags to `addDays` stay, and so do the order of the three updates and the `cur >= now` comparison. Each branch still resets `startTimeView` and `endTimeView` and calls `loadTrace` for the whole day. The easy mistake here is in the next-day branch. When I rename the local, I have to keep `now` parsed from today, not from `currentDate`, or the guard blocks every forward step.

A test should pin down the existing behaviour so the rename is shown to be neutral. On today's date, tapping the next button shows the toast and leaves all three dates unchanged. Tapping previous moves the previous, current and next dates back by exactly one day. The side labels then show the day-of-month of their neighbouring dates. Picking a date through `RangeDatePickListener` should set the previous and next dates one day either side of the picked date and load that day's trace.